In the loop of XmlAccessor that rewrites captions from the bracketed part of unique names, the NodeList variables are named cns and ucs. These names are cryptic and don't say which list holds the UName elements and which holds the Caption elements. The loop should read plainly to anyone maintaining it.

The block clones an element, appends it to as, and collects two NodeLists with getElementsByTagName, one for "UName" and one for "Caption". For each index it takes the text of the UName element and keeps the substring between the last "[" and the last "]". It then writes that substring into the first text child of the Caption at the same index. The names cns and ucs don't match what they hold, so a reader has to check which tag each one came from. That makes it easy to swap them by mistake.

I'm renaming them to unames and captions, after their tag names, and changing the three places they are used. The loop count still comes from the UName list, and the pairing by index stays the same. The declarations are local to this block, so nothing outside it needs to change. Behaviour stays the same, so no new test is needed. Any existing coverage of caption rewriting should still pass as it is.